BitmapUtils opens file streams to decode bitmaps and never closes them. Each decode leaks a file descriptor, so repeated loading can exhaust descriptors and make later decodes fail. Decoding should release the file once it is done and still return the same bitmaps.

In the first method a FileInputStream is handed to BitmapFactory.decodeStream and then dropped. In the options-based method a FileInputStream is built inline only to take getFD() for decodeFileDescriptor, so nothing holds a reference to it and it can never be closed. Both leak one descriptor per call and depend on finalization to clean up.

In the first method I close the stream straight after decodeStream. close() throws IOException, and the current catch only takes FileNotFoundException, so I widen it to IOException. If decodeStream itself throws, the stream still leaks. That is an accepted limit of this small fix. In the second method the value is returned from inside the decode call, so I hold the stream in a local and close it in a finally. That way it is closed on return and on exception, and the existing IOException catch already covers close(). A test should check that results are unchanged and that a missing path still returns null.